The conversion plugin MFTBillToMFTInBillOp, which fills co-product rows and actual-resource rows on the target bill, is hard to read. The loaded manufacturing order sits in a variable called `id`, even though it holds the whole order rather than a key. The inward department is called `object`. Rows read from entry collections are wrapped in explicit `(DynamicObject)` casts over and over. This cleanup should make the code easier to review and maintain without changing behaviour. Row matching, field values, the owner logic and sequence numbering must all stay exactly as they are today.

The conversion currently looks up the order that contains the current order entry. It filters on `treeentryentity.id`, loads only the `id` field, and then reloads the full `om_mftorder` by primary key into the same variable, named `id`. That variable is then used to iterate `treeentryentity` and to fill `srcorderid2`. A reader who sees `id.getDynamicObjectCollection(...)` has to work out that `id` is a full order object and not a key. I want to rename it `mftOrder` in all four places. Both lookups stay as they are. The name just says what the variable is.

In the owner logic, `orderObj.getDynamicObject("inwardept")` is stored in `object`. That value feeds `OrgUnitServiceHelper.getFromOrgs("05", ..., "10")` and the `fisinventory` check, and it is the value assigned to `inwarconsigner2` when it can carry its own inventory accounting. Renaming it `inwardDept` makes the branch readable at a glance. The meaning stays the same: use the first supplying org if there is one, otherwise use the department itself when `fisinventory` is true.

The rest of the noise is the casts. `otherproductEntry.get(j)`, `actSubentrys.get(index)` and `repSubentrys.get(j)` are each wrapped in `(DynamicObject)` before `getString` or `getPkValue` is called. `repSubentrys.addNew()` shows that it is a DynamicObjectCollection, and the others are probably the same type. Its `get` already returns DynamicObject, so the casts add nothing. Removing them does not change any value, but I need to confirm that `otherproductEntry` and `actSubentrys` are declared with that collection type and not as a raw List. If one is raw, the code will not compile without the cast. I considered pulling `actSubentrys.get(index)` into a local variable, since it is read about eight times in the resource block. I am keeping the change to renames and cast removal so the behaviour can be checked line by line. A local variable is a reasonable follow-up.

The edge cases stay exactly as they are. An order entry already linked through `srcorderentryid2` is skipped. A resource row already linked through `sourceid` is skipped. `runFormula` still runs after formula, activity, resource and base quantity are set, and its exceptions are still swallowed. `seq` still follows `repSubentrys.size()`. The null risks also remain. `loadSingle` may return null when no order matches the filter, and `inwardDept` may be null. I leave both as they are, because this change is not meant to alter behaviour. They should be noted for a separate fix.

Nothing else has to change in this file, because the renamed variables are local to the method. In the same pass I rename the vague locals in the related plugins: `service` to `pushErrors` in AutoCreateProcessReportEventService, `oprentryentity` to `entryKey` in OmMftTechImportPlugin's `removeOtherData`, and I return the operate result directly. None of these changes behaviour.

A test should convert a manufacturing bill whose order has co-product or sequential-product entries. Some of those entries should already be linked on the target bill and some should not. The test then checks that only the missing rows are added, with `srcorderid2` equal to the order's primary key and `inwarconsigner2` resolved the same way as before. A second case should give an operation whose actual resources partly match existing `sourceid` values, and assert that the appended rows, their sequence numbers and the mapped times are unchanged.